Several dialog cancel listeners in AbstractExpenseActivity name their parameter `arg0`. This happens in the unsaved-changes prompts and in the progress dialogs for report approval, tax form retrieval, clearing an entry receipt, and adding a report receipt. The name says nothing about what the value is. In the prompt handlers, where the parameter is used to dismiss the dialog, it makes the code harder to read. These handlers should use a meaningful parameter name, consistent with the other listener code in the file. Behaviour must not change at all.

Each cancel handler in this class implements DialogInterface.OnCancelListener.onCancel with a parameter named `arg0`. That is the kind of placeholder name an IDE fills in when it stubs a method. In the two confirmation-dialog handlers the parameter is actually used: after resetting processingBackPressed, processingSubmitPressed, processingItemizePressed and processingReceiptAction, they call `arg0.dismiss()`. In the progress-dialog handlers for reportApproveRequest, getTaxFormRequest, clearReportEntryReceiptRequest and addReportReceiptRequest, the bodies cancel the pending request (the alternate branches still need a look), and the parameter is probably not referenced at all. A reader has to look up the interface signature to learn that `arg0` is the dialog.

I'm renaming the parameter to `dialog` in all six handlers and updating the two `dismiss()` calls to match. Parameter names are not part of the method signature in Java, so the override still matches the interface, and callers are unaffected. I considered converting these anonymous classes to lambdas, or pulling the repeated state-reset block into a shared helper, because the two confirmation handlers are identical. Both would be larger changes that alter structure. This task is about readability with zero behavioural risk, so a pure rename is the right scope.

The edge case to check is name shadowing. If any enclosing scope has a local or field named `dialog` that one of these bodies relies on, the new parameter would hide it and silently change what the body refers to. In the bodies I'm touching, the only references are to the activity's request fields and processing flags, plus the dismiss call that should target the parameter, so the rename doesn't capture anything. Still, I'll search each enclosing method for a `dialog` variable before finishing. Other `arg0`-style names elsewhere in the file could be cleaned up the same way, but I'm limiting this to the cancel listeners.

No new test is needed beyond confirming the class compiles and that existing behaviour holds. Cancelling each prompt should reset the processing flags and dismiss the dialog. Cancelling each progress dialog should still cancel its in-flight request.